The introduce-record screen, which lists the merchants a user has introduced and shows their direct and indirect counts, no longer builds. Shared pieces around it have been reorganised: the record base screen's setup hook and members, the HTTP helper's GET method, the location of the toast/snackbar utility, and the type of the response status. Its sibling record screens (fund flow, filled orders, subscriptions) are being brought in line with these changes. This screen needs the same treatment so it compiles and behaves as before. That means the same columns and icon, the zeroed direct and indirect counts, paging, the empty-state text and the error snackbars.

Right now this activity overrides `initContent()` on `BaseRecordActivity`. There it sets the title, adds four header columns ("商户账户", "介绍类型", "状态", "开户时间") through `addHeaderColumns` and sets the header icon with `setHeadImage`. It wires up the adapter, resets the two count labels to "直接介绍商户: 0" and "间接介绍商户: 0", shows `progressBar`, fetches the first page, and calls `showTimePicker()`. Despite its name, that method requests the direct and indirect counts. Paging is gated by the inherited `autoLoad` flag. Both requests go through `HttpManager.getRequestWithParams`, and success is checked with `getStatus().equals("1")`.

Nearly every one of those names has moved underneath it. The base screen now exposes `initViews()`, `addColumns`, `setPhotoRes`, `loadProgress` and `hasMore`. HttpManager's method is `getWithParams`. ToastUtils lives under `com.talbenor.deal.utils` rather than `com.talbenor.deal.e`. The data beans' `getStatus()` now yields a number. The fund, filled-order and subscription screens are all being moved to exactly these names. So the job here is the same mechanical translation, not new behaviour. I could add old-name aliases to the base class or HttpManager, but that would leave two vocabularies for the same thing while every sibling moves to the new one. I'd rather keep this file consistent with them.

The one piece that isn't a straight rename is `directCountView` and `indirectCountView`. This activity uses them, but it doesn't declare them. They probably came from the base screen, which no longer carries them now that it is shared by screens that have no counts. Only this screen shows direct and indirect merchant counts, so I'll declare the two `TextView` fields here instead of putting them back into the base class. I still need to check where they get bound. They must be found or inflated before the `setText` calls in `initViews`, or this becomes a null dereference at startup. I also need to confirm that `TextView` is imported.

On the status check, `getStatus() == 1` behaves like the old string comparison only if the bean returns a primitive or a non-null boxed value. If it is an `Integer` that can be null, unboxing would throw. The old `.equals("1")` would have thrown on null too, so the risk isn't new, but I want to glance at `IntroduceRecordDataBean` and `CommercialTenantNumberDataBean` to be sure. Everything else in the success path stays as it is. That covers the reset when the query dates change, `updateEmptyView(records, "暂无介绍记录")`, taking `pageNo` from `getNext_start()`, and choosing between `loadMoreComplete` and `loadMoreEnd` from `isMore()`. The error path keeps hiding the progress view and showing `showWarningSnackbar`.

The counts request's `onError` stays empty, which is acceptable for a secondary display. The method name `showTimePicker` is misleading for what it does, but renaming it is outside this change. Other callers of the removed names elsewhere in the project, including anything that still imports the old ToastUtils package, will need the same treatment. A full build will surface them.

For verification, the project has to compile. Opening the screen should show the four columns, the introduce-record icon and both counts at zero, with the loading indicator visible until the first response. A response with status 1 should populate the list, and later update the counts if the count endpoint returns them. Any other status should show the error snackbar with the server message. A failed request should hide the indicator and show the warning snackbar. Scrolling should load further pages only while `isMore()` is true and show the end marker once it is false. Changing the date range should clear the earlier records rather than appending to them.